The download-success dialog, like several other popups, binds through a view-binding class and view IDs that don't match its layout, so the dialog doesn't build and its done button isn't wired to the right view. Point it at the layout's real binding so close and done work again.

Right now DownLoadMusicSuccessDialog lazily binds popupImplView with DownloadSuccessBinding from an odd `sn` package. It wires ivClose to onCloseClick and tvDone to onDoneClick. The generated binding for this layout is probably CreatorDialogDownloadSuccessBinding in the oldprojectmodule databinding package. The done button's ID there is probably tv_download, not tv_done. So both the import and the field name need to follow the layout. The sibling tip dialog shows the same pattern: its sure button is also tvDownload, and its checkbox is radio. The mine-module dialogs need their btn*/tv* names renamed the same way.

I'm keeping the lazy binding rather than inflating manually. Binding on first use in onCreate, after super.onCreate(), still holds. ivClose stays as it is. Both buttons should still only dismiss.

I still need to check that getImplLayoutId returns the layout that actually generates CreatorDialogDownloadSuccessBinding. A test should open the dialog and tap close and tvDownload, checking that each calls its handler and dismisses.